The trader screen still refers to the old GUI types after the shared GUI layer was renamed. It uses GuiEvent for button and action callbacks, Overlay for the dialog shown over the screen, and TextRenderer.TextAlign for the bundle-count label. The other screens (bundle shop, bundle window, storage) have already moved to the new names, so this one no longer matches the interfaces it implements. It should be updated so the project builds and it behaves as before.

TraderGui keeps an `overlay` field typed as Overlay. It implements `onButton(GuiEvent)`, `onBegin(GuiEvent)` and `onEnd(Overlay)`, and draws the right-aligned bundle-count text with `TextRenderer.TextAlign.RIGHT`. The shared GUI code now uses Widget where GuiEvent was and MessageDialog where Overlay was. Alignment now sits on GuiUtil.TextAlign. BundleShopScreen already takes `Widget` in `onCardClick`/`onBegin` and builds `new MessageDialog(...)` to pass to `onEnd`, and StorageScreen uses `GuiUtil.TextAlign.RIGHT`. TraderGui therefore probably no longer satisfies ActionHandler's signatures and has to follow the same renames.

The fix is a type-only rename, with no adapter and no cast. `onButton` keeps reading `button.id` and comparing it against `buyScreen.limits.maxBundles`. That means Widget needs to expose `id` the way GuiEvent did. StorageScreen's `event.id` suggests it does, but I should confirm. `onBegin` still clears the overlay, and `onEnd` still stores whatever dialog it is given, including null. The draw call keeps its size, color and position arguments, and only the alignment enum moves. Other callers of TraderGui's overlay or the ActionHandler methods should be checked so they pass MessageDialog. The test that matters is compilation, plus a manual check: a finished action's dialog appears and receives input, starting a new action clears it, and the count label stays right-aligned.